Text-handling code in the dispatcher and its neighbours uses its own rich-text type, while the values passed to it (text field contents, selectable text, link and layout text) should be Compose's standard `AnnotatedString`. The local type's fields are named inconsistently from file to file (`text`, `plainText`, `content`, `spans`), so the code is hard to follow. The casts and field reads probably do not line up with what callers actually pass. Text should flow through the selection, select-all, link-styling and text-callback paths as the standard Compose type, with the same behaviour as today.

In the dispatcher, several branches work with rich text through a local type, `AnnotatedText`. The text-callback branch casts the incoming `p0` to it before launching a `SuspendAction`. The select-all check reads `selectable.getText()` and compares `text.text.length()` against the absolute span of each `Segment`. The link-styling branch hands `slot.text` to a `TextBuilder`. The link-scope branch reads `linkScope.text` and `input.text` from the layout result. Other places use the same type but name the raw string differently: `plainText` in the colour resolver and the action lambda, `content` in the drag handler. Those values are most likely Compose `AnnotatedString`s. If so, the text-callback cast would fail at runtime, and the field names only add confusion.

I could keep `AnnotatedText` and convert at the boundaries. That would mean copying text at each boundary and keeping a second set of field names in sync. It is simpler to use `androidx.compose.ui.text.AnnotatedString` everywhere and read the string through `getText()`. In this file that means importing it, changing the cast and the local declarations, and replacing `text.text.length()` with `text.getText().length()`. The rest of the logic stays the same.

The select-all edge cases must keep working. Empty selectables are still skipped, so if every selectable is empty, or there are none, `allSelected` stays true. A selection that runs backwards still counts as full, because the comparison uses `Math.abs` of start minus end. The other owners of this text have to move too. `ValueWrapper.getText()`, `slot.text`, `LinkScope.text` and `LayoutInput.text` all need to be typed as `AnnotatedString`. So do the selected-text, text-before and text-after helpers, `SpannedUtils.EMPTY` and `sliceAnnotations`, which would read spans through `getAnnotations$ui_text_release()`. Some nearby types have the same mismatch and should be fixed in the same pass: `MeasurePolicy` in place of `AsyncImageState`, and `MutableState` in place of `BooleanSetter`.

Tests should cover the following. Select-all is offered when one non-empty selectable is only partly selected. It is not offered when a backward selection covers the whole text, or when all selectables are empty. The text-callback path accepts an `AnnotatedString` without a cast failure. Link styling and the text-after helper give the same results as before, including clamping at the text length when `end + offset` overflows.